Every call to Json.fromJson in the notification code has to cast its result to the target type, and many of these casts carry "noinspection unchecked" suppressions. This is noisy and hides real type mistakes. Callers should get a correctly typed result straight from fromJson without casting or suppressing warnings.

In this factory, the receiver and targetIds strings are parsed through json.fromJson with a JsonParameterizedType describing a HashMap of Type to HashSet of GUID. The result is then cast to HashMap<Type, HashSet<GUID>> or Map<Type, Set<GUID>> under an unchecked suppression. The cast is only there because fromJson probably returns Object. If fromJson is generic in its return type and infers it from the assignment target, both casts and both suppressions can go. I would rather change the signature than keep adding casts at every call site. The runtime behaviour is the same either way, since generics are erased and the check is still unchecked, now inside the library.

The same cleanup has to happen everywhere fromJson is called. That includes NotificationResultAction, the generator manager, the config properties, TargetPropertyValue and WebPushManager. In the generator manager the Collection import goes away once the addAll casts are dropped. One edge case is addAll, where inference has to reach the parameter's Collection type. Nothing in behaviour should change. Tests should confirm that these map and list values still parse into the expected types.